The model contract interfaces carry a stray "2" suffix: ProcessListContract.ProcessListMaterialModel2, along with the BatchDispatch and ProcessBom contract models. These names are confusing and don't match the implementing classes. Rename each contract to its plain name everywhere it is referenced, and leave behaviour unchanged.

Today this factory implements Factory<ProcessListContract.ProcessListMaterialModel2>. Its get() hands the ProcessListMaterialModel from providerProvider through module.provideModel and wraps the result in Preconditions.checkNotNull. The "2" suffix probably only exists because the concrete class in the model package is also called ProcessListMaterialModel. Since the contract type is qualified as ProcessListContract.ProcessListMaterialModel in this factory, the shared simple name causes no clash here.

I will rename the nested interface in ProcessListContract. Then I will update every reference in one pass: the module's provideModel return type, the model's implements clause, the presenter's generic and constructor, the presenter factory's providers and static create, the component's viewProvider, and this factory's type, get() and javadoc. I am choosing the qualified reference over an import. In ProcessListMaterialPresenterFactory, the import of ProcessListContract.ProcessListMaterialModel is fine because that file doesn't import the concrete model as well. I still need to check whether any other file imports both. The same rename applies to BatchDispatchModel2 and ProcessBomModel2, and some files not listed may need it too. The null-check behaviour stays the same. A test should confirm that this factory's get() still returns the provided instance and that the Dagger graph compiles.